When a second invite reaches the already-open answer screen, it still shows the earlier invite, and the earlier 15-second timeout keeps running next to the new one. The old timeout can also fire after the call is answered. The screen should track only the latest invite, and answering should stop any pending timeout.

In onNewIntent the code reads the invite with getIntent().getParcelableExtra("object"). getIntent() still returns the intent that first started the activity, and it does not return the one just delivered, so inviteUser keeps the old invite. The method then assigns a new CountDownTimer to timeoutTimer without cancelling the one already there. That old timer is no longer referenced, but it keeps ticking and runs its own finish logic. onRequestPermissionSuccess sends agreeLorsaFen(2, …) to answer and leaves the timer running. The timer's finish path probably goes down one of the hang-up routes that send code 1, so a call that has been answered could get hung up.

I want to read the invite from the intent parameter. I would not call setIntent here, because only the invite is needed. Before a new timer is built I cancel the existing one, guarding against null. When permission succeeds I cancel the timer and set it to null, so a later null check sees no pending timeout. A test should deliver two intents in a row and check that the second invite is the one used and that only one timer finishes. It should also check that after answering, no hang-up is sent at the 15-second mark.